In the HTML editor, text that follows a closing span tag can disappear. The reset after the span carries a size of zero, and that zero gets applied to the text. Text after a closed span should keep a visible size, so what was typed stays readable.

When the parser in Utils meets "/span", it sets two reset markers on the SpanBean: the colour "#00000000" and size 0. decorateText already skips that colour. It still always attaches an AbsoluteSizeSpan, though, even when the size is 0. Text after a closing span therefore gets a zero-size span and is probably drawn at no height. The fix is to treat size 0 the way the colour marker is treated. When textSize is 0, set no AbsoluteSizeSpan, and the text keeps its default size. I prefer this to writing some default size into the reset, because the editor's own default is left in charge and no number gets invented. The comment at the "/span" branch should then say that both markers are skipped.

The existing editor test checks the colour of "もう一度" after a closing span. I'll extend it to walk every AbsoluteSizeSpan over the whole text and assert that each size is greater than 0. That pins down that a zero size never reaches the rendered text.